Two start-up problems need fixing. Pressing back from the main screen returns to the splash screen instead of leaving the app. Also, if the main screen is recreated (for example after a configuration change) while the Mine tab is selected, the tabs can end up shown on top of each other. After recreation, only one tab should be visible: the Scan tab, with Mine hidden.

The splash test already checks that the splash starts `MainActivity` after its delay. It does not check that the splash itself goes away, so the splash probably stays in the back stack and back from main lands on it again. The splash should finish once it hands over, and the test should assert `splash.isFinishing()` right after the next started activity is confirmed. The recreation problem is probably in how `MainActivity` sets up its tab fragments. When the activity is rebuilt, the `FragmentManager` restores the fragments that were already added. If setup then adds or shows fragments again without checking for the restored ones, the old Mine fragment stays visible next to a new Scan fragment.

I could restore the previously selected tab from saved state. But keeping exactly one tab visible and falling back to Scan is simpler, and it matches what the first-launch test already expects. The fix probably needs to reuse or clean up the restored fragments, and that still needs a look. The new test builds the activity through an `ActivityController`, clicks the second child of `mainTabItems`, and idles the looper. It then calls `recreate()` and checks that `ScanFragment` is shown and `MineFragment` is not, using the existing `shown` helper.